When loadAd runs more than once before an earlier reward video finishes loading, the earlier load's success callback shows whatever ad the rewardVideoAd field holds at that moment. Each load's callback should instead show the ad that load created, so the wrong or unready ad isn't displayed.

Right now loadAd builds a new RewardVideoAd, stores it in the rewardVideoAd field, and passes an anonymous RewardVideoAdListener to it. In onAdLoaded, the listener reads the field and calls show() on it if it isn't null. The listener has no link to its own ad, so if loadAd is called again before the first load finishes, the field already points at the newer instance. The older callback then calls show() on an ad that probably hasn't loaded yet, while the ad that did load is never shown.

The listener is created inside the constructor call, so it can't refer to the result of that same expression. I add a one-element final array, assign the new ad to both the field and the array slot in one statement, and have onAdLoaded read the slot. I keep the field assignment so other code that uses rewardVideoAd still sees the latest ad. The null check stays, although once the constructor returns the slot should hold the instance. A test should start two loads, fire the first listener's onAdLoaded, and check that the first ad's show() runs, not the second's.